The view lookups in HomeActivity, and in several other classes, still wrap every findViewById and getParcelable result in an explicit cast. Newer SDKs make these calls generic, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. The goal is to drop them across the app with no change in behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, HomeActivity currently casts each lookup by hand: the Toolbar passed to setSupportActionBar, the ViewPager, the three LinearLayouts for loading, empty and error, and the TabLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every cast does nothing. For setSupportActionBar, the type is inferred from the parameter type. Once the cast goes, the android.support.v7.widget.Toolbar import is unused and can be removed. I am keeping the fields and their declared types as they are, because inference depends on them. A mismatch between a layout id and a field type still fails at runtime either way, so leaving the casts in buys no extra safety.

The same cleanup fits SubjectFragment (item views, the swipe refresh, the recycler, the layouts, and the parcelable topic), SplashActivity, ProgressDialog, and the parcelable extra in UpdateVersionService. I am deliberately leaving the existing logic alone, including the null checks and the ordering of setupWithViewPager before the adapter exists. There is nothing new to test beyond confirming that it compiles against the current SDK and that the home screen, toolbar and tabs still load as before.